The lambda class that builds serial descriptors, renders descriptor elements and formats type projections refers to the serialization and reflection types only by short, unclear names, and reaches into their fields directly. That makes it hard to read or verify against the real library contracts. The same goes for the Unit value the class returns. We want this class to use the real Kotlin, kotlinx.serialization and kotlin.reflect types and their public accessors. Descriptor names, element strings and projection text must stay exactly as they are today, because serialized output and error text depend on them.

Today the class types its results and arguments by names like c5.z_2, R5.a_2, R5.g_2, y5.j_2, y5.k_2 and s5.A_2. It writes builder.b, reads fields such as projection.a and projection.b, and calls single-letter methods like f, k, b and d(true). From context these are the Unit value, the class-descriptor builder, SerialDescriptor, KTypeProjection, KVariance and KType. Nothing in the names confirms that, so a reader has to infer each role from how it is used. The comments carry that burden, for example the note that the polymorphic value's serial name embeds c() of the captured class.

I want these spots typed by the real library classes and moved onto the public API. The unit local becomes kotlin.Unit, still assigned from c5.z_2.a. That only compiles if that field really holds the Unit instance. The neighbouring classes make the same assumption, but I still need to confirm it here. In cases 10, 12 and 14 the builder becomes ClassSerialDescriptorBuilder. Annotations go through setAnnotations and no longer through a field write. The polymorphic value name comes from PolymorphicSerializer.getBaseClass().getSimpleName(), so captured is now cast straight to PolymorphicSerializer. Before, it went through P5.d_2 and a field. Case 13 uses getElementName and getElementDescriptor(index).getSerialName(). Case 25 reads getVariance() and getType() on KTypeProjection and renders the type with toString().

I could instead rename these unclear types in place, which might look smaller. But the calls would still go through bare fields and opaque methods. Using the library's own accessors ties the code to a documented contract. I'm leaving the helper calls R5.a_2.a, y0.c_2.k and s5.j_2.f as they are. They still need to accept the new builder and descriptor types, and I have to check that they do. I'm not widening the scope to them.

The riskiest piece is the variance switch. It currently indexes a generated map with variance.ordinal(). I plan to switch on ordinal() + 1 directly. That only matches the existing comment (1 for no prefix, 2 for "in ", 3 for "out ") if KVariance is declared as INVARIANT, IN, OUT. I believe it is, but it must be checked, because a reordering would silently swap prefixes. A null variance still yields "*". A null type still falls back to String.valueOf, which gives "null". The rest of the switch stays unchanged, so an unexpected variance still throws. Whether toString() on KType gives the same text as the old d(true) call is another thing to confirm, since it feeds user-visible strings. The same goes for getSimpleName() against c().

Outside this class, the other places that use these types by short name need the same treatment, so they keep compiling against consistent types. I'm thinking of the JSON setup, the Koin type lookups and the flow collector signature. The comment in case 10 that mentions c() also deserves a look, since it will describe a call that is no longer made.

A test should pin the visible outputs. For a polymorphic serializer over some class Foo, the value element's serial name must be "kotlinx.serialization.Polymorphic<Foo>". The descriptor's annotations must be the expected list. Element rendering must produce "name: serialName" per index. Projection rendering must give "*" for star projections, the plain type for invariant, and "in " or "out " prefixes for the other two variances. It should also pin that the triple descriptor lists first, second and third in that order.